The test result screen, like other screens, reads view-model and model state through Java-style getter calls such as `isDarkMode()` and `getMode()`. We want it to use plain Kotlin property access, consistent with the rest of the app, without changing behaviour.

Right now `TestResultScreen` collects dark mode by calling `viewModel.isDarkMode().collectAsState()` so a theme change recomposes the screen and swaps the ERA image. It picks the header image with `when (it.getMode())`: BOOK and ERA show an image, and any other mode goes straight to the title. The same getter-function style is being replaced in the eras list, era summary and premium dialog, so this screen should follow. I'll read `viewModel.isDarkMode` and `it.mode` as properties. The `collectAsState` call and the `when` branches stay as they are.

The view model behind this screen probably needs a public `isDarkMode` property. In `TestViewModel` the backing `isDarkMode` is private and exposed through `fun isDarkMode()`, so that wrapper has to go or be replaced, and I still need to check which view model this screen uses. The result's `mode` also has to exist as a property. A test should pin two things: a dark-mode toggle still swaps the ERA image, and BOOK versus ERA still picks the right header.